The trigger interval screen's five radio buttons (5, 10, 15, 30 and 60 seconds) are annotated with @BindView but name no view, so ButterKnife cannot bind them. The fields would stay null, and the screen would fail or show nothing selectable. Each button needs to bind to its layout view.

In TriggerIntervalActivity the fields rb_secs_5, rb_secs_10, rb_secs_15, rb_secs_30 and rb_secs_60 each carry a bare @BindView with no id. ButterKnife's BindView needs a view id to know which view to look up. Without one the annotation is incomplete, and probably nothing gets bound. Any click handling or checked-state logic on these buttons would then touch null fields. Several other activities in the project have the same gap, so I am fixing them together.

I give each field its resource id. Where the rest of the file uses numeric ids, I use the literal integers 2131364257, 2131364259, 2131364261, 2131364262 and 2131364263 rather than R.id names. Those values must match the real ids of the radio buttons in this screen's layout, and I still need to check that they are assigned to the right interval. A test should open the screen and confirm that each button is non-null. It should also check that the button for each interval reflects the stored value.